The visitors fragment's fields have names that don't say what they hold. The shared-preferences handle is one of them, and other code that reads and writes these fields is being moved to clearer names. This deferred task still uses the old preferences field name. It must follow the rename so the code compiles and keeps reading the same "MyPref" status.

This task runs against VisitorsFragment2. It loads the "MyPref" shared preferences into the fragment's preferences field. It then sets isVisibleToUser to true only when "mystatus" is "0", treating a missing key as "0". After that it registers showProfileReceiver for "count_update" through ContextCompat with flag 4. The fragment's preferences field is being renamed from prefs to pref. VisitorsResponseHandler2 already uses f.pref, along with currentUserid and clickView. So this file's reference has to move too, or the build breaks.

I'm only changing the field name on both the assignment and the read. Behaviour stays the same: same preference file, same key, same default, same receiver and flag. I don't want to add an accessor or read the preferences into a local instead. Other code reads and reassigns the field, so it has to stay the shared handle. I still need to search for any remaining uses of prefs on VisitorsFragment2. A test should confirm that a missing status or "0" gives isVisibleToUser true, and any other status gives false.